The analysis screen's fastest-pace date is wrong or missing when the best pace is not a whole number, for example 300.4. The fastest pace is read as an integer, so the lookup for the run that set it finds no match. The date shown should be that of the run with the fastest pace. A test should guard this.

AchievementStats reads the minimum pace with getInt. It then binds that truncated integer into "select id from record where type=0 and pace=?". Pace is a REAL column, so a pace like 300.4 becomes 300 and the equality never matches that row. As a result, the fastest-pace id comes out wrong or empty. Rounding on both sides of the comparison would be fragile. Instead I want to read the minimum with getDouble and bind that exact double for the id query. The displayed fastestPace can still be stored with toInt, as before.

In the AnalysisTest guest test, I'll give the shorter run a pace of 300.4f instead of 300f, keep a reference to it as fastest, and assert that txtFastestPaceId shows CommonUtils.formatDate(fastest.id). The longest run keeps pace 330. A whole-number pace would have hidden the bug, so the fractional value is the point of the test. It is probably worth a look whether a float stored as REAL and read back as a double compares equal to itself in the query. The test should confirm that it does.